The static helpers in FlatSoloistIntegrity_2 have names like InterDietaryCapabilities and FlatSoloistIntegrity that say nothing about what they return. Each one forwards to a DeviceUtil method. Callers, including the analytics user-property setup, are hard to read and easy to wire wrong. The helpers should carry names that say what they return, with behaviour unchanged.

Each wrapper in FlatSoloistIntegrity_2 forwards straight to one DeviceUtil method: getUniqueID, getMcc, getMnc, getOSRegionCodeLang, getLocale, getLanguage and initAdvertisingId. Their current names give no hint of this. In AnalyticsReporter a reader can't tell that the "did", "mcc", "mnc" and "lang" properties get the right values without opening the wrapper. I'll rename each wrapper to the DeviceUtil name it forwards to. That is clearer than adding comments and cheaper than inlining DeviceUtil at every call site, and the facade stays in place.

This is a rename only. The Firebase property keys must stay exactly as they are, because the comment warns that renaming a key splits the reported values. Every caller has to move in the same change, or the build breaks. That covers the region and MCC checks in NorlaVel_2, AdLimitChecker and BurnIgnoreMagnetic, the advertising-id init in VpnStartHelper and StartupHelper, and probably others; I'll search the project for the old names. A compile plus one test that checks each key still receives the matching DeviceUtil value is enough.